On the offline project screen, tapping send on a discussion message can crash the app when there is no discussion page yet. This happens when the project has no discussion tab or the tab has not been built. The tap should simply do nothing in that case.

In the send handler's final branch, the code calls mMainDiscussFragment.commitDiscuss with the input text and a commit listener. The existing comment says mMainDiscussFragment is assigned only when the adapter's getItem builds the discussion page. So without a discussion tab, or before that page is created, the field is null and the call throws a NullPointerException. The earlier branch already covers users who have not joined the activity by showing a toast. The plain else is what reaches the null field.

I'll turn that else into an else-if that runs only when mMainDiscussFragment is non-null, and I'll reword the comment to say the tap is ignored. I'm not adding a toast because a missing discussion tab is a layout state, not a user mistake. Building the fragment eagerly would probably mean changing the adapter, which is a wider change. A test should cover a joined user sending with no discussion fragment: no crash and nothing committed. It should also check that the normal path still calls commitDiscuss with the edit text.